The writing records screen has tests for reopening a marked essay and for deleting a single draft, but nothing covers deleting several records at once. A user can tick more than one record in edit mode and delete them together. If that only removes one, or removes the wrong ones, nothing would catch it. I want a test that ticks the first two of three records, deletes them, and confirms that exactly one record remains and that it is the one left unticked.

Today the records tests write essays through EnglishWritingActivity, open WritingRecordsActivity with UnitWritingTest.open, and check the RecyclerView with SignedIn.shows. The existing cases cover one record at a time. Multi-select delete goes through a different path: R.id.edit_text enters edit mode, R.id.delete_checkbox on each row marks it, and R.id.delete_record_btn sends the deletion to the stub service. Deleting more than one item is where index shifts and partial updates usually go wrong, so it deserves its own check.

The setup already has "My Day" and "A Rainy Day". I'll write a third essay, "A Windy Day", save it, and wait until the save button stops being clickable. Then I'll open the records and wait for exactly 3 items. I shouldn't assume the list order, because the sort may depend on save time or marking state. So I'll read the titles of the first two visible children, remove them from a list of all three titles, and whatever is left is the record expected to survive. After tapping edit mode I'll let the looper settle with SignedIn.await(() -> true) so the checkboxes exist before I read and tick the rows.

The test then ticks both checkboxes, clicks delete, and asserts the adapter count drops to 1 and that the kept title is shown. Checking both the count and the identity pins down two failures: removing too few, and removing the wrong rows after the list shifts. It needs imports for ArrayList, Arrays and List; nothing else in the file has to change.